Several helper names in CommonUtilsKt have drifted. The same path-starting helper goes by startPathWithLine in some places and newPath in others, and other helpers have vague names. Callers should use one consistent, descriptive name for each shared helper, so that icon-drawing code reads the same everywhere and stays easy to search and maintain.

In this class, two icon-building methods start their PathBuilder with CommonUtilsKt.startPathWithLine(ContainerHolder.Companion, x1, y1, x2, y2) and then chain lineTo, arcTo and arcToRelative calls. Elsewhere in the project the same kind of call is written as newPath. It looks like one operation under several names. CommonUtilsKt has a buildPath(receiver, f, f2, f3, f4) helper that builds a new path builder and calls j(f, f2) on it. I plan to settle on buildPath as the single name and point every caller at it, not keep aliases that would let the names drift again. Callers elsewhere will also move to the clearer helper names, such as hashString, hashBoolean, concatFiveStrings, workStateName and appendStringAndChar.

In this file only the method name changes. The arguments stay the same and so does the path chain after the call. The receiver type on buildPath changes to xb7, so I still need to check that ContainerHolder.Companion is accepted as that parameter type. I also need to confirm that buildPath returns something the PathBuilder local here can hold. A useful check is that the two icons still render the same path data as before, and that no startPathWithLine or newPath references are left anywhere.